In FocusSearchAncestorVisitor, the visit logic copies searchDirection into a local `direction` that is used only once. This alias adds noise and makes a reader wonder whether the value could differ from the property. The code should use searchDirection directly, with behavior unchanged.

Right now the visitor reads focusSearch.c into prevState and copies searchDirection into a local named direction. That local is used only once, as the second argument to androidx.compose.ui.focus.a.n(ancestor, ...), whose result goes through iw.D and then the when over outcomes 0 through 3. The copy adds nothing. It does not snapshot a changing value in any way that matters here, because it is read right before the try block and used inside it. So the alias is just clutter, and it hides the fact that the call depends on the visitor's own searchDirection. The same kind of single-use local is probably worth tidying in the other classes too.

My plan is to drop the local and pass searchDirection inline. I keep prevState, because it is a read of focusSearch.c that the if branch uses. I need to confirm that searchDirection is a plain stable property and that nothing between the two points reassigns it. I am assuming it is not a var changed inside the try block. For tests, existing focus-search tests should still pass unchanged: the outcome mapping for 0, 1 and 2 should match exactly.